In the filter screen, the raw response text from the filter request is passed around under the name `model`. That name suggests an already-parsed object rather than a JSON string, which is misleading when reading the callback and the handler that parses it. The variable should be named so it plainly reads as raw JSON text, and behaviour must not change.

Today `RequestHelper.ResultCallback.onSuccess` receives a `String model`. It logs it with the "step:filter end" prefix, puts it into `msg.obj` with `msgSuccess` and the request number in `arg1`, and sends it to the handler. The handler casts `msg.obj` back to `String model` and gives it to Gson, which builds a `VodBean`. So in both places the value is unparsed JSON. Calling it `model` is confusing when the real model is `dataBean`, built a line later. Renaming it to `json` in both spots makes the data flow clear: text goes in and `VodBean` comes out.

This is a rename of local and parameter names only. The callback signature keeps the type `String`, and Java does not care about parameter names when matching an override, so `RequestHelper` needs no change. The log text, message fields and parsing are unchanged. The handler's paging rules and the `loading` reset are also unchanged. No new test is needed. Existing behaviour tests for filter paging should still pass as they are, and a compile check is enough to confirm that each renamed spot has no use of the old name left.